The chat screen test only opens the one-to-one chat directly by passing a user id. It never checks how a user really gets there, which is from a contact's profile screen. The test should start at the profile of a saved contact, press the friend button, and then send and delete a message in the chat that opens. That way a broken link from profile to chat gets caught.

Today the test named aSentMessageShowsAndIsDeletedFromItsMenu builds ChatActivity by hand with a "userId" extra. So it checks sending and deleting, but nothing tells us whether the profile screen actually launches that chat with the right extra. The class comment says every screen here is opened directly because nothing opens them. That is no longer true for the chat: AddFriendActivity can lead to it. I'll rename the test to reflect the full path and reword the class comment. The new comment says only the screens nothing opens yet are opened directly, noting that the messages tab is a placeholder.

To make the profile act like an existing friend's, I put "u7" into ChatManager's contact list as an EaseUser. Presumably btn_friend then opens the chat instead of sending a friend request, though that branch still needs a check. I also stub usermgr/getsimpleuserinfobyuser.do with a nickname, because the profile screen probably fetches user info when it loads. The profile gets its id through the lowercase "userid" extra. Then I click btn_friend and open ChatActivity from next(user), so the chat gets whatever intent the profile really sent. That pins the extra name and the id being passed on. The send and delete checks stay as they are.